The renderer's layout code is littered with redundant casts. Examples are `(float) 2 / height` and `(float) 1 - ...`, and an inner `(float)` cast on the exponent passed to `Math.pow`, which takes doubles. These add noise and suggest type issues that do not exist. They should go, with arithmetic and on-screen layout staying exactly the same, so the geometry code reads plainly.

In the renderer, `PicSize` is computed as `(float) 2 / height`. That cast only makes the literal a float so the division is not integer, and writing `2f / height` says the same thing directly. `Y = (float) 1 - BlWidth * PicSize` needs no cast at all. `PicSize` is already a float, so the product is float and the int 1 is promoted anyway. In the block loop, `Math.pow(2.0, (float) Bl.Level.LevelNumber)` casts the level to float only for Java to widen it to double. Passing the int straight through gives the same double, so `k` and `Size = BlSize/k` do not change. The outer `(float)` on the `Math.pow` result must stay, because `k` is a float.

I'm choosing literal suffixes and dropping casts rather than rewriting the layout math. The goal is readability with identical behaviour. The one thing to watch is that no division becomes integer division. `2f / height` keeps float division, and `LeftBord`/`iBord` stay int expressions as they are now. The same cleanup of a needless cast on a `Math.pow` exponent applies in `MidiPrize`, where the int cast on the result still truncates level 0 to zero. A test, if any, should pin `PicSize`, `BlSize`, `X`, `Y` and the per-level `Size` for a couple of width/height/iSize values to the current results.